The ad code in the screen mirroring activity refers to the ads SDK through short, unclear names such as `r8.d_2`, `r8.e_2`, `f9.b_2` and `b9.a_2`. It calls methods like `b`, `c`, `a` and `d`. That makes it hard to see what loads a native ad, what builds a request, or which callback handles failure or impression. It also means it does not match the public Google Mobile Ads API that the rest of the app is moving to. The activity should use the documented SDK types and callbacks. Ad behaviour must stay exactly as it is.

Today the activity's `loadNativeAd` path builds a native ad loader from `d_2.a_2(this, nativeAdId)`. It registers a `DelegatingCallback` through `b`, and an anonymous `c_2` through `c`. It then builds with `a()` and loads with `a(request)`, where the request is `new e_2(new e_2.a_2())`. The anonymous listener overrides `c(k_2 error)`. The comments call this the failure path: it hides the card, the containers, the template and the loading indicators. The listener also overrides `d()`, which clears the static `nativeAd`. The interstitial path calls `b9.a_2.b(...)` only while `MainActivity.interstitialAd` is null. None of these names say what they are, so anyone reading the code has to trust the log strings and comments.

These are the Google Mobile Ads types under unclear names. I can map each one by how it is used: the builder with `(context, id)` is `AdLoader.Builder`. Its native-ad registration is `forNativeAd`, its listener hook is `withAdListener`, and its build step is `build`. `e_2` is `AdRequest`, `k_2` is `LoadAdError`, and `c_2` is `AdListener`. The two overrides are `onAdFailedToLoad` and `onAdImpression`. `b9.a_2.b` is `InterstitialAd.load`, and `f9.b_2` is `NativeAd`. I rename to these public names and leave the logic untouched. I do not restructure the flow, for example by moving to a different loading helper, because the aim is to keep the code readable with the same behaviour. Mixing a redesign into the rename would make it harder to check.

Some parts stay as they are for now. The failure log still reads `error.b`, and the native-ad-options block still goes through the builder's internal field and `j30.h`. The request is still built as `new AdRequest(new AdRequest.Builder())` rather than via a builder `build()` call. I keep that form as is, so nothing changes in how the request is made. Whether `error.b` and that options call still line up with the renamed types needs a look.

Other files have to move in step. The static `nativeAd` fields in Splash, Webmain and the videos tab activity are shared across screens. `Splash.appOpenAd` and the Webmain and videos interstitial fields need the same types. `InterstitialAdCallback` and `DelegatingCallback` must be compatible with `InterstitialAd.load` and `forNativeAd` under the new names; I still need to check them. The billing client and consent imports in Splash move the same way.

A test should pin down that behaviour is unchanged. A load failure must hide the card, both containers, the template and the progress indicators. An impression must reset `ScreenMirroringActivity.nativeAd` to null, so the next call requests again. When `nativeAd` is already set, no request should be made and the template should show it. The interstitial load should happen only while `MainActivity.interstitialAd` is null.